In ChatSettingsActivity, the in-app notifications layout is wired up by casting the screen's view model to InAppNotificationsViewModel. The cast is redundant, adds noise and an unneeded import, and could fail at runtime if the view model's type changes. The setup should work without it.

In onCreate, ChatSettingsActivity calls notifications_layout.setViewModel, passing `viewModel as InAppNotificationsViewModel` and a lambda that opens the chat through useCases.openConversation. The cast exists only to satisfy the parameter type. The activity imports ChatSettingsViewModel, so viewModel is probably already a ChatSettingsViewModel. That class likely is, or extends, InAppNotificationsViewModel. If so, the cast is a no-op that the compiler accepts implicitly. It is also a latent ClassCastException if the hierarchy ever changes, and an explicit cast hides that from the type checker.

The fix is to pass viewModel directly and drop the now-unused InAppNotificationsViewModel import. I still need to confirm that viewModel's declared type is a subtype of what setViewModel expects. If it is not, this will fail to compile, and that is exactly the check I want instead of a runtime failure. The lambda and the maxGroupSize read stay as they are. There is no behavioural change to test beyond the screen still showing notifications and opening a conversation when one is tapped.